The intro first-start test lives at the bottom of the login test file, even though it is about the intro screens, not login. It should live in its own file so each test class is easy to find by name, without changing its behaviour.

This file holds LoginTest, and after it comes IntroTest. IntroTest overrides passIntro to do nothing so the app starts fresh. It waits for IntroActivity and swipes three pages while staying on the intro. A fourth swipe should land on LoginActivity, and after a restart the app should go straight to LoginActivity. The test is unrelated to login flows and is hard to find in a file named for another class.

I plan to move IntroTest unchanged into a new file in package com.dalrofen.bilgeokul. That file needs its own imports of assertEquals, assertTrue and Test. I am not splitting or renaming anything, so the test's assertions, timeouts and swipe counts stay exactly as they are. What I still need to check is whether this file uses assertEquals anywhere else. If IntroTest was its only user, that import becomes unused here. Both test classes should still be picked up and pass as before.